The helper class that composable screens call when a composer has no applier is named `Preconditions2`. The same class also supplies the `clip` modifier helper used for rounded cards and circular tabs. The name hides what it contains, and the numeric suffix hints at a clash with some other preconditions class. Anyone reading a screen such as `BindNewPhoneScreenKt` cannot tell from the call site what the helper is for. The class should have a name that describes its contents. Every screen and composable that uses it should refer to it by that name, and no behaviour should change.

In `BindNewPhoneScreenKt`, each place that emits a layout node follows the same pattern. It gets the constructor from `ComposeUiNode.Companion` and checks `composerStartRestartGroup.getApplier() == null`. If there is no applier, it calls `Preconditions2.throwNoApplier()` and then `throw null`, so the branch visibly ends. Otherwise it goes on to `startReusableNode`. The check appears several times in this file. The same guard appears in `LogoffConfirmScreenKt`, `ActivityCenterContent`, `ActivityCenterComposables` and `ComposeContentLambda5`. `ActivityCenterComposables` also calls `Preconditions2.clip` with a rounded or circle shape.

The problem is only the name. `Preconditions2` reads like a generic argument-checking utility, but it actually groups the applier guard and clipping helpers. I am renaming it to `ApplierGuardClipOutlines`, which names both roles. The "Outlines" part probably covers outline-related helpers elsewhere in the class, and I should check the class body to confirm it fits. I could instead split it into an applier-guard class and a clip class. That would mean moving methods and choosing which callers import which class, and the call sites suggest nothing that needs the split. A straight rename is mechanical and keeps every method signature and body as it is.

The rename has to reach every importer and call site at once. That includes the files listed above and other files I still need to go through. A single leftover `import unnamed.Preconditions2` or qualified call will stop the build. In this file the only changes are the import and the guard calls. The `throw null` after each `throwNoApplier()` call stays, so the branch still visibly ends. The comments about needing an applier stay accurate. I also need to check that nothing refers to the class by its string name, for example through reflection or keep rules, since those would not be caught at compile time.

After the rename the project should compile with no remaining references to `Preconditions2`. A test should confirm that composing one of these screens without an applier still throws the same exception from `throwNoApplier`. It should also confirm that the `clip` helper still gives the same modifier chain, so the rounded cards and circular tabs keep their shape and click area. Normal composition of the phone-binding screen should build the same node tree as before.